The public current-affairs feed screen attaches a realtime database child listener in onCreate and never detaches it. When the activity is destroyed, the listener keeps firing and touches a dead screen's list and adapter. It also keeps that screen alive in memory. The listener should live only as long as the activity, and the sibling public screens should get the same treatment.

Right now onCreate calls query.addChildEventListener with an anonymous ChildEventListener. That listener holds a reference to the activity, currentItemsList and publicCurrentStackAdapter. Nothing ever removes it. After the user leaves, probably through the home intent with the clear-task flags, the database keeps delivering onChildAdded and similar callbacks into a destroyed activity. Each time the screen is recreated, one more listener is stacked on. Calling query.removeEventListener by hand would mean keeping the query and listener in fields in every activity. Several screens share this pattern, and PublicDashboardInstitute even holds both a value listener and a child listener. So I'm registering through a small shared DatabaseListeners helper that records each query and listener pair and detaches them all in removeAll().

Here that means swapping the registration for listeners.add(query, ...) and adding an onDestroy that calls super and then listeners.removeAll(). The comment about callbacks arriving after onCreate returns still holds, because add should attach right away just as before. A test should check two things. After onDestroy, no listener remains on the query. Recreating the activity leaves exactly one listener attached.